The save/restore code for game state still reads and writes fields through an `instance` reference. The rest of the code now reaches the shared game state through `game`, so this class is out of step with the other screens and the router. Persistence should use the same shared game object, so that saved think time, flags and move history round-trip against the state the rest of the app actually uses.

Right now `GameStateStorage` reads a record tagged 20 and restores `thinkTimeSeconds`, `gameOver`, `humanTurn`, the stats cursor and the move codes into `instance`. On write it emits the same fields from `instance`. Other classes, including AnimationScreen, PlayScreen and ScreenRouter, are moving to a `game` reference for the shared state (`game.position`, `game.stats`, `game.humanTurn` and so on). If storage keeps pointing at `instance`, it probably either stops compiling or saves and restores an object other than the one the screens mutate. I'm switching every field access in `readData` and `writeData` to `game`. A local alias or an adapter would keep two names alive for one thing, so I'm not doing that.

The record format stays exactly the same. That means the tag 20, the field order (int, boolean, boolean, cursor, count, then moves) and the `stats.reset()` before restoring moves are all unchanged, so existing saves still load. Records with another tag are still ignored. I still need to confirm that `SaveStore` or its base exposes `game` and that `game.stats` offers `reset`, `addMoveCode`, `getMove`, `cursor` and `count`. A test should write a state with a few moves and a nonzero cursor, read it back, and check that every field and the move list match. It should also check that a record with a wrong tag leaves state untouched.